Logging in this module, and in the other files changed with it, still goes through the old Logger2 facade. The wanted outcome is that all warning output in ContentConvertUtils goes through AppLog, the facade the rest of the codebase is moving to, so that every file logs the same way. The tags, messages and log levels must stay exactly as they are, so existing log filters and dashboards that match on "Hr_Content_ConvertContentUtils" keep working. Conversion behaviour must not change: every null or empty input still returns null after logging a warning.

ContentConvertUtils turns a Content into a ContentWrapper, depending on the type and the column template. At each early exit it logs a warning through Logger2.w under the tag "Hr_Content_ConvertContentUtils". Those exits are: convertContent with a null content, the default branch for an unsupported type, and the null or empty-id guards in convertAdvert, convertBook, convertRanking and convertRecommendedItem. The other files changed with this one, such as DownloadLogHelper, BookChapterUtils, OrderDetailViewHolder and ContentCacheManager, replace Logger2 with AppLog one call at a time. This file needs the same treatment so it does not keep depending on the old facade.

I'm swapping each call mechanically, keeping the method name. A w call stays a w call, with the same tag literal and the same message text, including the appended content.getType() in the unsupported-type branch. I'm not pulling the repeated tag string into a TAG constant, even though other classes use one. That would be a separate cleanup and would make this change harder to review as a pure rename. I'm also not touching the control flow. Each guard still returns null right after logging, and convertContent still falls through its default case with contentWrapper left null.

I still need to look at how this file gets Logger2. If it's an explicit import, that import has to become the one for AppLog, as in OrderDetailViewHolder. If it comes from the same package, no import change is needed. I also need to confirm that AppLog exposes w(String, String) with the same semantics. The other files call AppLog.i, AppLog.w, AppLog.e and AppLog.d with (tag, message), which suggests it does, but it's worth checking. After the change, searching the project for leftover Logger2 references tells me whether it can eventually be removed.

A test should pin down that behaviour hasn't moved. A null content, an advert with an empty advertId, a book with a null BookBriefInfo, a ranking with an empty rankingId, and a type-5 item whose getLrcContent has an empty contentId should each still return null. Valid inputs should still produce a ContentWrapper with the right id and column index. If the logging backend can be captured in tests, one case should also confirm that the warning text and tag reach AppLog unchanged.